When the `ixdalia.server` system property is set, the embedded web views in the HTML browser screen and the tournaments screen still load the backend's /mobileapp pages from the host named in the URL. They should follow the same override as the rest of the app's backend calls, so local or alternate servers work end to end.

Today `PantallaNavegadorHTML` posts the token and device data to `urlCargar` exactly as received, in two places: after the async result arrives and in the reload path before `handleOnBackButtonCargaWebView`. `FragmentTorneos` does the same. `ConexionServidor` already has a helper, `servidor`, that swaps in the `ixdalia.server` base only when the URL's path starts with /mobileapp/, and leaves every other URL untouched. It is private, so callers outside the class skip it. `BookingRestAdapter` keeps its own copy of the property logic. I'll make `servidor` public and route all of these through it instead of copying the rule again.

The `esUrlPropia` check decides which post data is built. It still runs on the original URL, so the token stays tied to our own pages. External URLs and a null property pass through as they are. `BookingRestAdapter` then reduces to `servidor(ConexionServidor.url)` with trailing slashes trimmed. That matches the old fallback, but an override now only applies if `url` has a /mobileapp/ path, which I should confirm. Tests should cover the property on and off, a /mobileapp/ URL, a foreign host, and a base ending in slashes.